The API interface is hard to read and easy to misuse. Many parameters have one- or two-letter names: applyFinance takes d, c, jy, zh, dw, aa, s, y, cc and m; applyPatent takes t, d, c, m and ds. register names its phone argument "name", and the request interceptor uses locals like token1 and string. A reader has to decode the pinyin form keys to know which value goes where. The call site in the finance apply screen already passes locals whose names don't match the fields they fill. I want self-describing names throughout, with exactly the same requests sent to the server.

Right now the interceptor reads the session token and builds a copy of the request with an app_token header, in a local called token1. It logs the method and host, proceeds, and reads the whole body into a local called string. It then logs the status code and rebuilds the response with a fresh ResponseBody from that text and the original content type. The Retrofit methods below it carry the real contract in their annotations, the @Path and @Field keys such as dkje, dkqx, jynx, zjyls, dgyhls, sffc and sfyc. Their Java parameter names are throwaway letters.

The problem is purely one of meaning. applyFinance has twelve String parameters of the same type, so the compiler cannot catch a swapped argument. The only guide is the key in the annotation, which is an abbreviation. The caller in FinanceApplyActivity shows the cost. It passes loanTimeStr into the jynx slot, and paytypeStr and monthpayStr into the zjyls and dgyhls slots, so the local names describe something other than the field they fill. I'll name each parameter for what the server field holds: money, period, credit, businessYears, yearlyTurnover, monthlyTurnover, address, houseProperty, vehicle, contacts, mobile. I'll also rename the caller's locals to businessYearsStr, yearlyTurnoverStr and monthlyTurnoverStr so both sides read alike. register's first parameter becomes phone to match its path segment. applyPatent's parameters become typeId, domain, contacts, mobile and description. getPatentList's becomes pageIndex. In the interceptor, token1 becomes authorizedRequest and string becomes bodyText.

I'm deliberately not touching the annotation keys, the parameter order or the types. Retrofit builds the request from the annotations and the argument position, not from Java parameter names, so this is behaviour-neutral as long as order stays fixed. Renaming the keys themselves, or wrapping the finance form in a request object, would be clearer still. But that would change what goes over the wire or force wider call-site changes, and the goal here is readability with an identical contract.

The same cleanup probably reaches other files. In FinanceApplyActivity, hideBanner and updateHeaderHeight describe the declaration panel, not a banner or header, so they become hideDeclaration and collapseDeclaration, with their listener and post references updated. FinanceActivity's tab callbacks call their argument shareResult although it is not about sharing, so it becomes result. Any other callers of these methods still need a look so nothing references an old name.

A test should pin down that applyFinance still produces a form body with the same keys carrying the same values in the same positions. Passing distinct marker strings and asserting each lands under its expected key would catch an accidental reorder. For the interceptor, a test should confirm that the app_token header is still set and that the response body can still be read by the caller after it has been consumed for logging.